MJMainFragmentActivity chooses which fragment to show by comparing showPageType against the bare numbers 1 to 4. Those numbers say nothing about which page they mean, and the screens that launch this activity must pass the same values. The page types should be named, shared values so the dispatch reads clearly and cannot quietly drift.

Right now initView branches on showPageType == 1, 2, 3 and 4, and a comment beside each branch says what it shows: avatar details, real-name authentication, wallet details and withdrawal status. Any other value leaves the frameLayout empty. The numbers only mean something because of those comments and because callers happen to pass the same integers. That is the same magic-number problem I'm cleaning up elsewhere in this pass, such as the login mode values, the order category, the HTTP success status and the ID card camera result code. I'll compare against named constants in a config class, MJFragmentPageCfg, and keep the if/else chain as it is. Keeping the chain means the existing comment about other values still holds.

The constants must keep the values 1 to 4. Callers probably still pass literals, so any change to a value would send them to the wrong page, and those call sites need a look so they use the constants too. A test should check that each constant opens its own fragment and that an unknown type leaves the container empty.